Two things are needed on the mobile side. First, the receivable details screen adds and edits receivable records through the generic back-money add and update endpoints. The server now has a dedicated endpoint that saves receivable records and tells an edit from an add by whether an id is sent. Second, the new received-attachments screen has no endpoint to load a record's attachment list. Both need to reach the right server paths so the features work.

ApiUrls holds every endpoint as a public static String declared at the top and assigned from `root` in the initialisation block. The receivable entries today are RECEIVABLE_SITUATION_URL and RECEIVABLE_DETAIL_URL, both under "mobile/contract/". ReceivableDetailsActivity.openRecordEditor picks BACK_MONEY_ADD for mode "1" and BACK_MONEY_UPDATE for mode "2". The server's "mobile/contract/receivableRecordSave" takes both cases and uses the presence of "id" to decide. That lets the activity post to one URL and append the id only when editing.

I'll add RECEIVABLE_RECORD_SAVE next to the other receivable URLs. I'll add ATTACHMENT_LIST ("mobile/attachment/list") beside the file URLs, because ReceiveAttachmentListFragment will query it with objectId and dataId. Each constant needs both a declaration and an assignment, or it stays null and postAsync gets a null URL.

BACK_MONEY_ADD and BACK_MONEY_UPDATE stay, since other callers probably still use them; I still need to check that.

A test should check that both new constants resolve to root plus the exact paths after initialisation. It should also check that a mode "2" save sends "id" to the receivable save URL while a mode "1" save does not.